Deleting a stored folder or playlist from its editor should remove it and send the app Home. Today the delete action in the folder and playlist editor headers is not wired to the editor's actual event sink, so delete cannot be offered or work reliably there. The editors need it so users can remove items in place.

ScopedActionRunner kinds 8 and 9 cast ctxA to EventHandler, then take the item id from FolderScreenState or LoadedPlaylist and navigate Home with popToRoot. The callers now hand it something else. PlaylistSheetContent passes its navigator, which is a SwitchInvoker2, for kind 9. The folder editor will pass EditorEvents.sink, also a SwitchInvoker2, together with the activity's AppNavigator for kind 8. With the EventHandler cast, both paths would throw a ClassCastException as soon as delete is tapped. So I change both casts to SwitchInvoker2. I prefer this over wrapping the sink in an EventHandler adapter, because the sink's type is already SwitchInvoker2 everywhere it is threaded through.

The nt1 cast to Navigator stays as it is. I still need to check that AppNavigator really is a Navigator, or the third cast fails in the same way. A test should tap delete in both the folder and playlist editors. It should confirm that the delete event reaches the sink with the right id and that navigation pops to root. It should also confirm that no delete is offered for an unsaved folder, since the folder editor only builds the action when editingFolder is set.